Several list screens still cast response bodies to the raw Page type before reading dataList, PlaceListActivity among them. Those casts are noisy and unchecked, and they hide the element type. Callers should read the typed body directly, with the same empty-list and refresh behaviour as now.

In PlaceListActivity the response handler casts mResponse.body to Page? and then checks dataList.isNullOrEmpty(). If the list is empty on a refresh, it turns off pull-loading and auto-loading and shows the no-content state. On a later page it returns early and leaves mPageNum unchanged. The cast is there probably because the body wasn't typed as a Page of PlaceInfo before. With NetPlaceListResponse's body now typed, the cast is redundant. The Page import goes away too.

I'm keeping the safe call on body so a null body still counts as empty. I'm not adding a non-null assertion, because that would turn a missing body into a crash. The same cleanup applies to the facility, events, wonderful and swim-train screens, and the submit screen drops its cast to List<EventsFiledInfo>. I still need to confirm each response's getBody declares the right generic type. A test should cover three cases: a refresh with a null or empty body disables load-more, a later empty page keeps mPageNum, and a non-empty list populates the rows.